In RaceScreen, the two-element timer array `rivalTimers` is misnamed. Its timers are loaded right next to the two `pieceFrames` sprites and seem to belong to them, not to any rival. Anyone reading the code, or the timer lookup in `Game`, is led to think these timers track opponents. The field should have a name that reflects its actual role, and behavior should stay exactly the same.

Today `RaceScreen` allocates `rivalTimers` as a `Timer[2]`, right beside `pieceFrames = new Sprite[2]`. In the resource-loading loop, each index gets `Game.getTimer(this.resources, 41 + i)` and the sprite `39 + i`, so timer i and piece frame i are set up together. Teardown hands each one back through `Game.setTimer(..., timerPool)`. Nothing in those lines ties the array to a rival. The class already has `rivalGauges` as a separate array, so the name `rivalTimers` probably misleads and could be mixed up with it. I'm renaming the field to `pieceFrameTimers` so it pairs clearly with `pieceFrames`.

This is a pure rename. Resource ids, array size, and pool return all stay as they are. The field is public, and `Game` reads it in its indexed timer switch under cases 4 and 5, so those references have to change in the same step or the build breaks. Any other references across the project still need a search. There's no new behavior to test. A successful compile, plus a race that still animates the piece frames and releases its timers on exit, is enough.